ServiceCaseFragment carries some clutter: the pull-to-refresh list field is declared with a fully qualified class name, and the pull-up branch casts the result data to ArrayList<News> without need. Tidy both up so the fragment reads consistently, with no change in behaviour.

The field refreshListView is declared with the full package path com.handmark.pulltorefresh.library.PullToRefreshListView. I can use the short name instead, as long as the file has a matching import. That import probably exists, but I still need to check for it. In the upOrDown "2" branch, the data from commonResult.getData() is cast to ArrayList<News>. The cast is probably redundant because getData() is likely typed through commonResult's generic parameter. The other branch has a line that adds data to newsList when it is not null, but whether that data is cast is unclear.

I will drop the cast only if getData() really returns an ArrayList<News>. If it returns a raw or Object type, the build will fail, so I have to confirm the declared type of commonResult first. The logic after that is untouched: the null and size checks and the page rollback when a pull-up comes back empty. A build plus a pull-up on both a full page and an empty page is enough to confirm nothing regressed.